Bundle colours that cannot be read, such as a short hex like "#abc" or an rgba with only three parts, make colour parsing throw instead of falling back to white the way unknown names and rgb(...) already do. One bad colour in the bundle should not crash the app.

Right now intColor lowercases the string and sends it down one of three branches. Only the last one, for strings with neither "rgba" nor "#", falls back to Color.WHITE. For an rgba string, a missing fourth part throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException. For "#" strings, Color.parseColor throws IllegalArgumentException on anything it cannot read, and "#abc" is one of those. Nothing catches these, so a malformed bundle value reaches the caller.

I could check the format first, by counting parts or testing hex lengths, but that would copy parseColor's own rules and could drift from them. Instead I wrap all three branches in a try and return white when it catches IllegalArgumentException or ArrayIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so the same catch covers it. The toLowerCase call stays outside the try, so a null input still throws NullPointerException as the doc comment says. I update that comment, and BundleTest's colourParsing should check that "#abc" and "rgba(1, 2, 3)" both come back white.